When the login screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh login fragment on top of the restored one. Any input the user already typed is lost and duplicate fragment state can build up. Recreation should keep the existing login fragment.

Right now `LoginAct.onCreate` always builds a `FragmentTransaction` that replaces `R.id.base_contextlayout` with a new `LoginFrg` and commits it with `commitAllowingStateLoss`. On recreation, `super.onCreate(savedInstanceState)` already restores the previous `LoginFrg` into that container. The unconditional replace then destroys that restored fragment and swaps in a blank one, which discards its state, such as typed credentials. It probably also causes extra lifecycle churn.

The usual fix is to run the transaction only when `savedInstanceState` is null, that is, on a true first launch. I could instead look the fragment up with `findFragmentById` and add it only if it is missing. The null check is simpler, though, and matches the framework's own restore behaviour. I'll leave the commit call and its comment as they are. A test should recreate the activity and assert that exactly one `LoginFrg` is in the container and that it is the same instance, with its input kept. It should also check that a first launch still shows the login fragment.